When StreamUtils.copyToFile fails partway through, the IOException is only logged and the method returns normally. Callers therefore believe the file was written even when it is missing or truncated. A failed copy should be reported to the caller, while still being logged as it is now.

Today copyToFile wraps a FileOutputStream in a Codec.DigestingOutputStream and copies from the input in 10 KB chunks. Any IOException, whether from opening the path or from a read or write, goes to log.error2 and is swallowed. The finally block closes both streams. Because the signature declares no checked exception, the caller gets no signal of a failure. The method's own Javadoc says so: it states that the caller cannot detect a failed copy.

I don't want to change the signature to throw IOException, because that would force every caller to change. Instead, I keep logging and then rethrow the exception wrapped in a RuntimeException. The finally block still runs, so both streams get closed before the exception leaves the method. I also update the Javadoc to describe the new behaviour. Callers that relied on the silent failure probably need a look. A test should feed in an input stream whose read throws, and assert that a RuntimeException comes out with the IOException as its cause. It should also assert that the input stream was closed.